The shared helper in the connect library's support package, currently called ConnectUtils, is to be renamed ConnectHelper. Every caller in the connect library, including this service, should use the new name, and the logger, service-start and process-name calls should behave exactly as they do today.

ConnectService runs in the connect process and gets its Logger2 from ConnectUtils.getLog() in the support package. Once that class is renamed, this file's import and field initializer must point at support.ConnectHelper. The file imports nothing from com.qualator.lib.connect called ConnectHelper; its connectHelper field is a ConnectionFacade. So a plain import of the support class works here, and the simple name stays short.

The catch is elsewhere. The top-level com.qualator.lib.connect.ConnectHelper has the same simple name, and Java has no import aliasing. Files that already import it (MainProcessService, MainProcessConnection, and the top-level class itself) have to call the support class by its fully qualified name. The other ipc classes and CryptoUtil can switch their imports directly. Other files may still reference ConnectUtils and need a look. A build is the main check: no stale ConnectUtils references remain, and no name is resolved to the wrong class. Beyond that, the service should still start and log as before.